The settings module is getting an About screen, built on a new data-bound layout, setting_about_fragment. Today the module's data binding mapper knows nothing about that layout. Inflating it through DataBindingUtil would get no binding back, and the fragment could not reach its views or variables. The About layout needs to be wired into the mapper the same way as the existing setting layouts, such as the credit rewards dialog, the feature intro dialog and the settings fragment. Then the About screen can be inflated and bound like the other setting screens.

The mapper turns a layout resource id into a code through LAYOUT_ID_TO_CODE. getDataBinder then switches on that code and checks the root view's tag against the expected "layout/<name>_0" string before it builds the matching BindingImpl. The static comment says a layout left out of LAYOUT_ID_TO_CODE maps to 0, and getDataBinder then returns null for it without checking its tag. So today an about-fragment layout would silently get a null binding. The reverse lookup in the sKeys map, from tag to layout id, also lacks an entry for it.

I follow the existing pattern rather than inflating the About view by hand, so the About screen works the same way as its siblings. I import AboutFragmentBindingImpl and register R.layout.setting_about_fragment under LAYOUT_SETTING_ABOUT_FRAGMENT. I add a switch case that builds AboutFragmentBindingImpl only when the tag equals "layout/setting_about_fragment_0". Any other tag throws an IllegalArgumentException naming the layout and the tag it received, as the other cases do. I also add the sKeys entry. The code constant needs declaring next to the others with a unique value. The internal layout-id array is probably sized from the layout count, so that size needs checking too. The sKeys HashMap is created with an initial capacity of 19, which is only a hint, so it can stay. The binding class, the layout XML with its layout root, and the fragment itself change elsewhere.

A test should inflate setting_about_fragment through DataBindingUtil and assert that the result is an AboutFragmentBindingImpl. It should check that a view with a wrong tag throws the "tag ... is invalid" exception. It should check that getLayoutId("layout/setting_about_fragment_0") returns the About layout id. It should also confirm the existing setting layouts still resolve to their own bindings.